The headless game tests are flaky because they read sprite positions and similar state from the test thread while the game loop is running. When a read lands in the middle of a frame, a sprite can be caught mid-move. A map sprite can also stand half a tile off because its frame has not been drawn yet. Restarting the game also relies on a fixed pause rather than on the old loop having stopped. Tests need a dependable way to read values between frames and to know where a sprite settles after a walk, so that position assertions stop failing at random.

Today the harness starts the MIDlet headlessly and tests read fields such as posX, posY and scrollY directly from the test thread. The game loop in MainCanvas.run moves sprites while it paints a frame, so such a read can see a value halfway through a move. On the map, sprites sit half a tile off until their frame is drawn. A reset calls canvas.stopGame() and then sleeps 500 ms, which only hopes the old loop has ended before the next game starts.

I need a handle on the loop thread. The canvas does not expose one, so after start() finds the new MIDlet I scan Thread.getAllStackTraces() for a thread with MainCanvas.run on its stack. I skip the previously recorded gameThread in case it is still dying. I keep polling with waitFor until one shows up, because the loop may not have entered run yet. On reset I join that thread for up to 10 s instead of sleeping.

I want to read a value only while the loop sleeps between frames, and I decide that the thread state TIMED_WAITING marks that sleep. I check the state and the canvas tickCount, do the read, then check both again. If the thread is still waiting and the tick has not moved, no frame ran during the read and the value is consistent. Otherwise I poll again every millisecond and give up with an AssertionError after 10 s. A second helper waits until the sprite's actionState is 0, meaning it stands, and then returns {posX, posY} read this way. This matters because a walk may still be finishing when the key is released. The weak point is that any other timed wait inside a frame would look like the sleep between frames. The tick check probably covers most of that case, but it still needs a look.

The tests then switch their position and scroll assertions to these helpers. That includes the col/row helpers in the map test, the saved-and-restored positions in the town, menu and map tests, and the room-exit positions. The tests should pin exact coordinates once the sprite stands, and should show that a reset with the game running leaves no stray loop behind.